Cleaning up orphaned playlist tracks deletes the wrong rows. It treats a playlist_track row as orphaned when its own id matches no playlist, instead of when its playlist reference does. Valid tracks can be wiped and real orphans survive. Only rows whose playlist no longer exists should go.

DeleteOrphansStatement's createQuery deletes from playlist_track wherever no playlist row has playlist.id equal to playlist_track.id. That compares the track row's own id against playlist ids, which is meaningless. A track whose id happens to coincide with some playlist id is kept even if its real parent is gone. A track whose id matches no playlist is deleted even though its parent exists. The doc comment repeats the same mistake, so I fix both. The correlated subquery should compare against playlist_track.playlist_id, which is the column that names the owning playlist.

I keep the NOT EXISTS shape rather than rewriting as NOT IN. NOT IN behaves badly if the subquery yields NULLs, and the statement still binds no parameters. A row with a NULL playlist_id, if that column allows it, will match nothing and still be removed. That is probably the right outcome for an orphan. A test should insert two playlists and tracks pointing at one of them and at a missing id. Some track ids should collide with playlist ids. After the statement runs, only the tracks pointing at the missing playlist should be gone.